PrayerTime marks its fields with an annotation named n3.c_2, whose meaning is unclear. The JSON mapping (date_for to dateFor, and so on) should be stated with Gson's own annotation so readers and the JSON library clearly agree on the keys. This matters for monthly prayer-time responses.

Today every field of PrayerTime (asr, dateFor, dhuhr, fajr, isha, maghrib, shurooq) is marked with n3.c_2 and a JSON key as its value. The class comment says the fields are filled by reflection from those names, but it is unclear what n3.c_2 is. The other models in this package, PrayerTimes and WeatherCurrentCondition, use com.google.gson.annotations.SerializedName. PrayerTimes holds a List<PrayerTime> under "items", so Gson probably deserializes PrayerTime itself. If Gson does not recognise the annotation, date_for never lands in dateFor.

I'll import SerializedName and swap it in on each field, keeping the same value strings. I'm not renaming fields or dropping annotations that match the field name. Keeping them explicit protects the mapping if shrinking renames fields, and @Keep stays in place. The getters, the plain-string fields and the comments stay the same. I still need to check whether anything else references n3.c_2. A test should parse a sample monthly.json day and assert that dateFor and each time string come through unchanged.